On the Q&A list screen, a question card shows its title but not a scrolling ticker of its answers. Users see "Where do owls sleep?" with no hint of replies such as "In hollow trees". The card should run its answers in a ticker strip so people can see that replies exist without opening the question.

The instrumentation test in QuestionTest finds the QAListFragment among the activity's fragments. It waits until "Where do owls sleep?" appears in the fragment view, then asserts that the text is there. That covers only the title. The card has no working answer ticker, so nothing checks or shows the answers. I plan to put the existing LinearBarrage widget into the card layout under a new id, v_marquee_answers, and have the list adapter feed each question's answers into it. Those layout and adapter changes sit in other files. I still need to check how the adapter gets answer data and whether LinearBarrage accepts a plain list of strings.

The test should find the ticker by that id inside qa.getView() and assert that Screens.texts(ticker) contains "In hollow trees". The texts go in as the assertion message so a failure shows what the ticker actually held. The ticker probably animates, so the answer views must exist as soon as data is bound, not only after scrolling starts.